The connectivity logs screen calls fragment-transaction and action-bar methods through short, unclear names (c, j, k) that don't match the library API used elsewhere. It should use the standard method names so the activity builds against the library and reads clearly.

Right now ConnectivityLogsActivity sets up its logs fragment with transaction.c(...) on the frame layout under the tag "oculusLogsFragment", then calls transaction.j(). In hideActionBar it calls supportActionBar.k() after a null check. From where they're used, these are almost certainly the add, commit and hide methods of FragmentTransaction and ActionBar. The single-letter names are unclear, and they probably won't resolve against the library's public API. I'm renaming the same kind of calls in ContactCustomerCareActivity and fixing names in the launcher classes, so this file should follow the same pattern.

I'll switch to add(containerId, fragment, tag), commit() and hide() and leave the arguments alone, so the container id, the fragment instance and the tag string stay the same. The supportActionBar null check stays too. There's no back-stack call here, and I won't add one. That one belongs to the customer care screen. The fragment is still added again on every onCreate, as the comment says, so any duplication after recreation is unchanged. A test should check that the fragment is found by tag "oculusLogsFragment" inside the frame layout after launch, and that hideActionBar leaves the action bar hidden.